Widgets sometimes fail to redraw after a state change, such as Wi-Fi or battery. When the intent that reaches the widget provider does not name that provider as its component, the placed widgets stay stale. Every placed widget of the provider should refresh on each such update.

The update path in MainWidgetProvider looks up which widgets to redraw with AppWidgetManager.getAppWidgetIds(intent.getComponent()). That only works when the incoming intent's component is exactly this provider. An implicit system broadcast probably carries no component at all. An intent handed on from elsewhere may name a different class. In either case the lookup probably yields nothing useful or fails, so buildAndUpdateButtons never runs for the placed widgets. The widget then keeps showing the old icon and indicator.

The widget IDs belong to the provider, not to whatever intent arrived. So I build the ComponentName from the context and getClass() and add the ComponentName import. Using getClass() rather than a fixed class literal matters because subclasses like MainWidgetProviderX4 reuse this code, and each has to find its own widget IDs. I still need to check other receivers or services that forward intents here.

A test should place an X4 widget and deliver state broadcasts to MainWidgetProviderX4. It should then assert that the button's icon and indicator follow the device state.